The presenter binding classes are supposed to plug into the Moxy MVP library, but they still speak in terms of the project's own BasePresenter type. The framework's presenter type, MvpPresenter, is what it hands back and forth. AlbumPresenterBinding, inside PresenterBindings2, should create and bind presenters using that framework type. Until then the bindings don't line up with how the library creates and attaches presenters.

Right now AlbumPresenterBinding, the inner class in PresenterBindings2, overrides createPresenter to return BasePresenter<?> and bindPresenter to take a BasePresenter. It also spells its supertype and list element type as the fully qualified unnamed.PresenterBinding. The binding sibling classes are moving to MvpPresenter from com.arellomobile.mvp, so the abstract PresenterBinding methods probably now use that type. If so, these overrides would no longer match. I'll import MvpPresenter and change both signatures. I'm keeping the raw MvpPresenter parameter in bindPresenter, since the other bindings use the same form. The cast to AlbumPresenter stays. It still throws ClassCastException for any other presenter, exactly as its comment says.

The full qualification is only needed where an inner class is itself called PresenterBinding and shadows the outer type, as in PresenterFactory2 and CommentsPresenterModule. Here the inner class is AlbumPresenterBinding, so plain PresenterBinding is unambiguous and reads better. Other code still needs a look: AlbumPresenter, and whatever provideAlbumPresenter on PresentersContainer returns, must be an MvpPresenter for this to compile. A test should check a few things. getPresenters should return exactly one AlbumPresenterBinding. createPresenter should delegate to provideAlbumPresenter. bindPresenter should assign albumPresenter and reject any presenter that isn't an AlbumPresenter.